Several recycled list rows in the editor misbehave. A sticker row that is bound again after a later row has been created no longer adds its own sticker, because tapping it acts through another row's views. In the font list, a cell whose entry has no font keeps the typeface of whatever cell it was recycled from, so it shows the wrong font. Text stickers are also created with the text screen's context, even though they live on the editor canvas. Each row and cell should show and act on its own item, and text stickers should belong to the canvas they sit on.

In SmileAdapter the holder stores its views on the adapter's own `frame` and `smileImage` fields. `onBindViewHolder` then starts the rotation, sets the image and attaches the `StickerAddListener` on those adapter fields, not on the holder it was given. Those fields always point to the most recently created row. So if I create row A, then create row B, then bind A again, A's frame gets no listener. The sticker for A's position is wired onto B instead. AlbumAdapter has the same flaw. The font cells probably have a similar recycling gap: binding a position that has no font of its own likely leaves the previous typeface on the reused TextView. That code still needs a look. Separately, the text screen builds each `EditableText` with `Text_Color_Activity.this`, even though the sticker is added to `NextActivity.drawingContainer` and stays there after the text screen closes.

I will give each holder its own view fields and bind through the holder. I keep the adapter fields assigned so nothing else that reads them breaks. For the font cells, the fix must reset or set the typeface on every bind rather than only when a font is present. For the text sticker, I will use `NextActivity.drawingContainer.getContext()` as its context. The container's touch listener can also become a lambda while I am there.

The tests should reproduce the exact ordering: create row 2, create row 3, rebind the first holder at 2, then click its `frame_smile`. The click must be consumed and the container's child count must grow to `before + 3`. For fonts, I bind cell 0, record its typeface, rebind the same cell at position 20, and assert the typeface is no longer the same object. For text stickers, I assert the sticker's context is the container's context. The album list gets the matching rebind test in the save/share tests.